When a chat is opened before the app has stored it, for example from a link, watching that chat fails with an error instead of waiting. The chat then never appears, even after the sync brings it in. The screen should stay quiet until the chat is stored and then show it. Also, the version timestamp sent when the chat table is empty should be a correct UTC time.

In `getChatsByIdsFlow` each list that the DAO's flowable emits is mapped to `list.first()` inside `Single.fromCallable`. When the chat isn't in the table yet, the first emission is an empty list. `first()` throws, the Single errors, and that error ends the whole Flowable. So a subscriber never sees the chat that a later sync inserts. I'll filter out empty lists before the `flatMapSingle`. The stream then waits silently and emits once Room pushes a non-empty list. I prefer this to catching the error or returning a nullable placeholder, because callers expect a `Chat` and the live query will emit again anyway.

While in `syncChats`, the empty-table branch builds its version with the pattern "SSSSSS". For SimpleDateFormat that is milliseconds zero-padded to six digits, not microseconds. It also formats in the device's local zone while appending a literal 'Z'. I'll use three-digit milliseconds and set the formatter's zone to UTC. The server probably accepts millisecond precision, but that is worth a check. The test should subscribe to chat 5 before anything is stored, run `syncChats`, then assert one emission with no errors and the expected title.